The observer wrapper that turns a one-argument callback into a LiveData Observer is typed against unclear short names (T7.l_2, U7.f_2, G7.c_2) and calls the callback through a method named b. It should be written against the standard Kotlin function types, so readers can tell what it wraps and how it compares. Other callback holders should be tidied the same way.

Today UnaryCallbackObserver holds a T7.l_2, implements Observer plus U7.f_2, returns a G7.c_2 from getFunctionDelegate, and forwards each value from onChanged to function.b(value). Equality holds when the other object is both an Observer and a U7.f_2 and the two delegates are equal, so a fresh wrapper matches an existing one. All of that is right in behaviour. The trouble is that nobody reading the class can tell these names mean a single-argument Kotlin function, the function-adapter interface and the base Function type. The nearby IndexedCallbackHolder, GenericClickListener and DoTransactionArgClickListener have the same problem, with types like T7.l_2, U7.s_2, J3.l_2 and l_2.

I'll change the field and constructor to Function1, implement kotlin.jvm.internal.FunctionAdapter, return Function from getFunctionDelegate, and call invoke. I'm keeping the equals contract as it is: the instanceof checks against Observer and the adapter interface, and delegate equality through Objects.equals. Then removing and re-adding observers through a fresh wrapper still finds the existing one. The doc comment says hashCode uses the same delegate, so I need to check that it stays consistent with this. A test should confirm that two wrappers around the same Function1 are equal, that wrappers around different functions are not, and that onChanged passes the value to the function unchanged.